WebViewDownloader still implements the old lib.sdk.web.bridge.DownloadProxy contract and uses the lib.sdk copy of DownloadListener2. The web bridge now expects a download manager from its own web.bridge package. The adapter needs to plug into that contract so that webview downloads keep reaching registered listeners.

Right now WebViewDownloader is a single process-wide adapter. It implements DownloadProxy from lib.sdk.web.bridge and relays AppDownloadManager events to every registered DownloadListener2, which it imports from lib.sdk.web.download. It already pulls WebHost and DownloadInfo from the web.bridge and web.download packages, so it mixes two homes for the same bridge types. The web side probably wants a web.bridge.DownloadManager, and that no longer matches DownloadProxy.

I am switching the class to implement web.bridge.DownloadManager. I am also taking DownloadListener2 from web.download, so the listener type matches what the bridge hands in. I use the fully qualified name because the file already imports lib.sdk.common.base.downloader.DownloadManager, and a plain import would clash with it.

I still need to check that the method signatures of the new interface match the existing overrides. I also need to update whoever registers the adapter with WebHost. A test should register a listener through the new interface and check that it receives the AppDownloadManager progress and completion events.